The response listeners in the API package implement an interface with an unclear name, c.a.a.r.b_2<String>, and handle replies in a method just called a. That makes them hard to read and to keep in step with the Volley library. They should be written against Volley's real listener type and callback name.

VoteResponseListener implements c.a.a.r.b_2<String> and overrides a(String response). In that method it parses the reply as a JSONObject and acts on what it finds. Its sibling listeners (MessageResponseListener, JsonResponseListener, LoginResponseListener and the category and scheda ones) follow the same pattern, so they all get the same treatment. In those classes I also swap the c.c.a.r / c.c.a.q calls for GsonBuilder.serializeNulls(), create(), fromJson and toJson, and the type tokens' b() for getType(). The intent is a pure rename to com.android.volley.Response.Listener and onResponse, with no change in behaviour.

For this file that means importing Response.Listener, changing the implements clause, and renaming the override. The body, the fragment and activity fields, and the constructor all stay the same. I keep @Override so the compiler confirms the new signature really matches Listener. Whatever builds the Volley requests with these listeners probably still needs a look, to be sure it passes them where a Response.Listener is expected. A test should feed onResponse a canned JSON reply and check it reaches the same dialog or SharedPreferences result as before.